The boolean parameter of `PdfDownloader.downloadPdf` is called `logic`. That name says nothing about what it controls, so callers cannot tell what passing true or false does without reading the body. The parameter should have a name that makes its purpose clear from the signature alone.

Today `downloadPdf` takes `boolean logic` and uses it only to pick the target folder. When it is true the file goes in `AppUtils.getPdfFolder()`, otherwise in `AppUtils.getBwcFilesFolderPath(act)`, and the name is always "file.pdf". The comment above that line already has to explain what "logic" means, which shows the name does not carry its own meaning. I'll rename it to `inPdfFolder` so a true value reads as "put it in the PDF folder". I'll also update the comment and the ternary that builds the `File` to match.

I'm keeping the boolean instead of switching to an enum or splitting into two methods. There are only two choices, and a rename leaves the signature and every caller unchanged, since Java binds arguments by position. Behaviour stays exactly the same, including deleting any existing file before the download. No new test is needed beyond the existing ones still passing. Any Javadoc or caller comments that mention `logic` should probably get a look.